In the pattern-setup branch of PatternDetectedHandler.onPatternDetected, the code copies the activity field into a one-letter local named `a` and then works through that alias. This makes the save-and-confirm flow harder to read than it should be. Other handlers in the project are being cleaned up the same way. I want this branch to use the `activity` field directly. Behaviour must stay exactly the same: first-draw capture, confirmation, save and toast, and reset on mismatch.

The `kind == 11` case assigns `activity` to a local `PatternActivity a` and then routes every read and write through it. It builds the digit string and clears `patternView`. On the first step it stores `firstPattern` and moves `patternStep` to 1. On the second it sets `confirmPattern`, and if that equals `firstPattern` it writes `appLockPassword` through `lockStore.prefs` with `commit()`, shows the toast and finishes. Otherwise it nulls `firstPattern`, resets the step to 0, restores the description text and shows the mismatch toast. The alias adds nothing. It only makes it harder to tell that these are fields on the activity. I'm doing the same thing to ButtonClickListener, which also drops its `a` local and renames its static `deleteSelected` parameter to `activity`.

The fix is to delete the local and write `activity.` everywhere, including as the Context passed to `Toast.makeText`. Every field access, string literal, the `commit()` call and the order of statements stay as they are, so this is a rename only. I'm not restructuring the branch or pulling it into a helper, because that would widen the change beyond readability. There's nothing new to test. The existing behaviour is what a test should pin down: first draw moves to step 1, a matching second draw saves the password and finishes, and a mismatch resets to step 0 with the prompt text restored.